The running price total in the quantity screens is stored in a field misspelled `totatPrice`. That includes the reuse-list activity and its sibling add-quantity activity. The typo appears wherever the total is accumulated, reset, written to the saved list and sent as `TotalPrice`, and in comments that name it. It makes the code harder to search and read, and invites new code to copy the misspelling. The field should be spelled correctly everywhere it is used, with no change to how totals are computed, saved or sent.

The reuse activity keeps a float field, `totatPrice`, that starts at 0. The save loop adds each child's `getItemPrice()` to it once per item. It is then written to the `CreatedListModel`-style object through `setTotalPrice(String.valueOf(...))` and reset to 0 after `refreshDataBase()`. The Parse upload reads it too, putting it under the "TotalPrice" key. The sibling activity has the same misspelled field, used the same way with `getPrice()` in two save paths. I want the spelling fixed in both classes at once, so the two stay consistent and a search for "totalPrice" finds every use.

This is a pure rename, and I'm deliberately not touching behaviour. Summing prices without quantity, the order of the reset, and what value the Parse call sees at that point are all outside this change. I could combine the rename with fixes to those, but keeping it mechanical keeps it easy to review and to revert. The comments that name the field also need updating, otherwise they'd point at an identifier that no longer exists. The "saved succussfully" toast typo in this file is user-visible text, so I'll leave it for a separate change.

The field has no access modifier, so it is package-visible. Before renaming I should check that no other class in the package reads or writes `totatPrice` directly. Any such reference would fail to compile and would need the same rename. Compilation is the main check. Beyond that, saving a list from either screen should produce the same TotalPrice strings, locally and in the Parse "List" object, as before the rename.